The repository and API layer use a reactive return type called `l`, imported from `a.b`, whose meaning is unclear, so signatures like `fetchStatements` are hard to read. They should plainly declare RxJava `Single` results, matching the rest of the data layer.

Today `StatementRepository.fetchStatements` takes a `MobileApi` and an `EnrollmentRequest` and returns `service.enroll(enrollmentRequest)` unchanged, typed as `l<TokenResponse>`. The doc comment says no store or fallback is involved, so the method only forwards the call. Its declared type has to match whatever `MobileApi.enroll` declares. `MobileApi` is moving to `io.reactivex.Single` and the named Retrofit annotations, so this file has to follow or it stops compiling. The other repositories need the same change.

The fix here is small. I swap the `a.b.l` import for `io.reactivex.Single` and change the return type. I won't add a wrapper or adapter that keeps `l` alive, because the goal is to remove the unclear name and not hide it. The method body stays exactly the same.

A test should check that `fetchStatements` hands back the very `Single` that `enroll` returns, with no extra operators, and that the project compiles against the updated `MobileApi`.